The profile editor, opened from the "my" tab, has no end-to-end test. Nothing checks that a user can pick a photo from the gallery, crop it, upload it as an avatar, set a signature and save. Nothing checks that the server then holds the new profile and serves the avatar bytes back. The shared centre test helpers also cannot drive this flow. They cannot work the gallery-and-crop round trip, read a toolbar's save button, fetch a served file, or query the server's copy of the account. On Android 15 under Robolectric, showing a picked file in an ImageView currently fails.

The shared helper class for the centre tests already sets up a fresh event bus, signs in by SMS through LoginActivity, and has small view helpers. These include text lookups, clicks, the stored account from PetHistoryDao, the sticky UserAccount on the bus, and peeking or taking the next started activity. It cannot yet test anything that involves images. A gallery pick answered with a file Uri, the cropper that follows it, and the upload all need support the helpers lack. FirstLoginTest has its own private account(token) helper. It calls AccountLoginVerifyLoad.queryAccount and idles until the answer arrives. The profile test needs the same server-side view of the account, so I'll move that helper here as serverAccount and have FirstLoginTest call it. That also lets me drop the now-unused import in FirstLoginTest.

For the picture I want a real decodable file, not a stub, so the cropper and the upload both see real data. I'll draw a small BufferedImage, 48 by 32, with a colour pattern that depends on the name. Then I'll write it with ImageIO as a PNG into the app's external cache dir. Making the blue channel depend on the name's length means two pictures with names of different lengths won't produce identical bytes.

The pick-and-crop helper follows the app's own path and does not jump straight to the result. It takes the screen's next activity-for-result, the gallery or chooser, and answers it with RESULT_OK and the file Uri. The screen should then start a crop, so I assert the component is CropImageActivity. I build that activity from its intent and click tv_crop_done. Its result code and result intent go back to the screen. The cropped file comes from CropImage.getActivityResult(result).getPath(), which the test can then compare with what the server serves.

Fetching goes through a plain URL stream into a byte array, because the served avatar lives at the test backend's files/ URL. A read failure is raised as an AssertionError with the URL, so it shows up as a test failure. Reading the local file uses Files.readAllBytes. The toolbar helpers index into the ToolBar's children. The save or publish text sits at child 3, and the title is the second child of child 1. These are positional and will break if the ToolBar layout changes, but that is acceptable for tests. The result is that the sign screen and the editor can both be saved the way a user would.

The awkward part is the image display. After cropping, the editor probably shows the file with setImageURI. On Android 15 that goes through ImageDecoder's file-descriptor nCreate, and Robolectric 4.18's ShadowImageDecoder doesn't implement it. Rather than change app code or avoid showing the image, I'll add a small shadow that extends ShadowImageDecoder. It reads the descriptor fully and passes the bytes to the byte-array constructor the shadow already has. It goes here as a public static nested class so test classes can list it in @Config(shadows = ...). It is marked isInAndroidSdk = false.

The new EditDataActivityTest should cover the whole flow. It signs in, opens the editor from the my tab, grants CAMERA and WRITE_EXTERNAL_STORAGE, and chooses the gallery option in the dialog. After pick-and-crop it waits until imagePath is set and asserts it starts with the backend's files/ URL. It sets birthday and job, enters the signature through DiarySendActivity with type "sing", saves, and expects the "修改成功" toast. Beyond that, the test should compare the fetched avatar bytes with the cropped file and check that serverAccount reflects the saved fields.